In the weather loader, two local variables have misleading names. One is called timeLeft but holds the time elapsed since the last weather request, and a comment has to apologise for that. The other is the generic location2, which hides that it is the last known location. Rename both so the code reads correctly, with no change in behaviour.

When a current city is set, the startup path computes System.currentTimeMillis() minus LockerPrefs.getLastWeatherReqTime() and stores it in timeLeft. It calls scheduleRefresh with that value when it is above zero and below four hours. Otherwise it runs refreshTask immediately. The value is elapsed time, not remaining time, and the comment opens with "Despite its name" to warn the reader. Renaming the variable to elapsed is cleaner than leaving a comment to excuse the name. After the rename the comment only needs to say what the value is. The strict bounds, the four-hour constant and the call into scheduleRefresh, which turns the value into the remaining delay, all stay exactly as they are.

In the location request, the final copy made for the anonymous Runnable is called location2, which says nothing about what it holds. It is the location found before updates are requested, so lastKnownLocation fits. It has to stay final because the inner class captures it.

Both are purely local renames, so nothing else needs to change. Existing behaviour tests should keep passing unchanged.